The body-pool helpers in GameWorld have names that contradict what they do. A method called "add to active list" actually parks a body in the sleep ring, and the ring fields are named the wrong way round. This misleads anyone reading spawn and discard code, and the doc comment even has to warn "despite the names". Rename them so each name says what the method does, with no change in behaviour.

Right now the particle spawn in Agent takes one or two free bodies with takeNearestBody. If only one is available, or both picks return the same index, it hides the body and calls addToActiveList. In GameWorld, though, addToActiveList and addToFreeList both insert before the sleepList sentinel. takeNearestBody pulls the first body from the sleep ring and does nothing about nearness. So a reader of the spawn code gets the wrong idea: the body is being returned to the pool, not activated. Only the names are at fault. The logic is fine, so I'm renaming things and leaving the behaviour alone.

Every call site has to follow the new names: EntityList, OrbitSimulation, Camera2, GameFlow, StageController and UnitController. While I'm at it, the ring fields and the helpers for adding to those rings get names that fit, and so do countActiveBodies and applyToBodies. A compile pass catches any caller I miss. I'd also run a quick check that with only one sleeping body, the spawn leaves that body hidden and back in the sleep ring, so the next take still returns it.